The message list screen still reads the current user and the server config through the old session and utility helpers, while the rest of the app is moving to one shared session. That shared session always hands back a usable user and config and falls back to the id saved at local sign-up. As long as this screen stays on the old helpers, it can disagree with other screens about who is logged in and whether the user is frozen. Once the old helpers go away, it stops building. The screen should take the user id, freeze state and freeze hint from the shared session.

Right now RW_MessageActivity takes the current user id from UserSession.getUserDetail().getUserVo().getUserId() in three places. Both arguments of freezePresenter.getUser use it, and so do the onError and onSuccess callbacks that call readStatusHelper.markRead. getUserFreezeSucc compares the server's isFreeze against UserSession.getUserDetail().isFreeze(). It takes the dialog text from UserSession.getInitData().getConfigVo().getFreezeHint() and logs with LogUtils.d. All of this comes from lib.base.core.util.

The shared session in shared.base.core.util stores the login and the config as JSON in SharedPreferences. On every read it parses that JSON, so the models' defaults fill in anything missing. getLoginResponse also falls back to the rw_user id when no stored login carries one. That is the behaviour this screen needs, and MatchActivity is being moved the same way. I could leave a thin forwarding class in the old package, but that keeps two names for one thing. So I'll point the imports at shared.base.core.util.UserSession and lib.common.base.utils for JsonUtils and LogUtils, and switch the calls to getLoginResponse and getConfigResponse. LogUtils in the new package is called through log, not d, so that call changes too.

Some edge cases need thought. The freeze dialog appears only when the server reports a freeze and the cached login does not. With an empty stored login, isFreeze probably defaults to false, so a frozen user still sees the dialog. The config is never null: UserSessionTest asserts getConfigVo is non-null on empty storage. Whether getFreezeHint can still be null and what FreezeDlg does with that needs a look. getLoginResponse parses preferences on each call, so the getUser line parses twice. That is harmless here, but a local variable would be tidier if it shows up elsewhere. If the id is still 0 because there has been neither a login nor a local sign-up, the calls go out with 0 as they effectively would have before. I'm not changing that here.

UserSessionTest already pins down the session side. Empty storage gives id 0. A saved local sign-up id is returned. Storing an empty login keeps the fallback id. The mall switch defaults to false, the config is non-null, and the teenager password is empty. For this screen, a useful test would drive getUserFreezeSucc with a frozen response against an unfrozen cached session and check that the dialog shows, and that it does not show when the cached session is already frozen.